Several drawing routines in this screen-rendering code use local names that say nothing about what they hold. In the spell-slot page they are j1, yIdx and k1. The shop arrows use dx and dx2, and the stats panel uses oX and oX1. One comment on the minimap drawing routine also calls the image a "marker" image. A reader has to trace each use to learn what these values mean, and the wrong comment misleads. The names and that comment should say what each value is, and nothing on screen should change.

Today the spell-slot page draws equipped spell icons for the cursor's page of five rows. It computes a vertical position into yIdx as 53 plus the row within the page times 45, then passes it to drawSpellIcon at x 11. On the first page, where index / 5 is below 1, a second loop over j1 from 0 to 2 switches on j1 to draw three fixed key-glyph frames. After that, a loop over k1 draws each entry of descriptionLines at x 55, starting at y 73 and stepping by 19. The shop screen computes dx and dx2 as 3 px nudges applied to the left and right arrows while their keys are held. The stats panel picks x 100 for the first two labels and x 56 for the rest, through oX and oX1.

None of this is broken. The cost is reading effort. yIdx is not an index at all but a pixel y coordinate, and j1 is really the number of which of three glyph frames to draw. dx and dx2 differ only by a digit, though one pushes left by -3 and the other pushes right by 3. oX and oX1 hide the fact that one x is for wider labels and one is the normal label column. The comment on drawMinimapImage says it draws the "marker" image, which does not fit the method's name. That needs fixing so the comment matches what the routine is for.

I plan to rename only: yIdx becomes y, j1 becomes glyph and k1 becomes line. In the shop, dx and dx2 become leftNudge and rightNudge. In the stats panel, oX and oX1 become wideLabelX and labelX. I also change "marker" to "minimap" in that one comment. I could instead fold the shop nudges into the drawArrow calls, or replace the label x pair with a literal ternary. That would change the layout of the expressions and make the change harder to check. Keeping every expression, bound and constant as it is means the work can be checked by eye as a pure rename.

The edge cases are about scope and shadowing. In the spell routine, i, glyph and y are declared at method level. I need to confirm that no other local or field named y or glyph is already in use in that method. The line variable is scoped to its own for loop, so it only has to avoid clashing with names inside that loop. The shop names are final locals, and the two label names sit inside one switch case. Java would reject a duplicate local in the same scope, so a clean build catches a collision with another local, though not a local that shadows a field. The Chinese trailing comments on the arrow and label lines stay as they are, since they still describe the same values.

Nothing outside this file should need to change. Every renamed identifier is a local variable, and the method signatures stay the same. The calls to drawSpellIcon, drawKeyGlyph, drawColoredText, drawArrow and drawLabel keep the same arguments in the same order.

A test here should pin down that rendering is unchanged. The most practical check is a screenshot comparison on three screens. The first is the spell page at cursor index 7, where row 7 should land at y 143 and the three fixed frames should not appear, since index / 5 is 1. The second is the shop screen with the left and then the right arrow key held, where each arrow should move 3 px outward. The third is the stats panel, with the first two labels at x 100 and the other five at x 56. If the project has no rendering harness, a successful compile plus a manual look at those screens is the fallback.